A tool build in the feed can bundle other tools, such as Forge IDE shipping Forge Profiler, and each of these is meant to be started through the build's own launcher. Today the app ignores them. An installed tool only offers its own entry, so users cannot open the bundled tools from the tools list. Each installed tool should list the tools its current build bundles as extra items. Clicking one should start it through the parent build's launcher.

When the feed loads, each entry under "tools" becomes a FeedBuild holding only the item itself plus the "online" and "licenseRequired" flags. Anything else on the entry is dropped. When the installed view is built, openItems is always a single private ToolOpenItem for current.item. There is nowhere to keep the bundled tools and nothing to show them from. The UI test only got a child row by patching the model by hand, which hides the gap.

I'll give FeedBuild an openItems list of ApplicationManagerModelRemoteFeedItem, defaulting to empty. That way entries without the field, and data already stored, still deserialize. I'll fill it from each entry's "openItems" array with the same mapper.treeToValue call used for the build itself. path() on a missing field gives a missing node, and mapping over that should give an empty list, so older feeds keep working. The installed view then adds one ToolOpenItem per bundled item after the private entry for the tool itself, using ToolOpenItem's default privacy. I'm keeping these items on the build and not making them separate feed tools, because they have no install of their own and only make sense next to the build that launches them.

The UI test should stop injecting a child item. It should install forge-ide, click the "Forge Profiler" row, and check that the forge-ide launcher got "forge-profiler". Then it uninstalls forge-ide so the rest of the test runs as before. The stub feed needs that bundled entry, and that probably still needs checking. The manually-installed test likewise becomes a real by-hand unpack of quill-editor. Its uninstall is now checked in the UI test, so the matching checks move out of the manager test.